When a payment from the invoice screen is refused, the user sees nothing. The refusal is logged, but no message appears, so a declined card, an expired card and a processing error all look as if nothing happened. Each refusal should open a dialog that explains its reason, so the user knows what went wrong and what to try next.

Today PaymentStatusAction handles PaymentEvent.Failed by calling fragment.logPaymentResult with false and the event's message, and then stops. The class comment already promises that a refused payment opens the dialog for its reason. The event carries a reason, so the missing piece is only the UI step. I'll switch on event.reason and map DECLINED to PaymentFailedDialog, CARD_EXPIRED to CardExpiredDialog and PROCESSING_FAILED to PaymentProcessingFailedDialog. I'll write the `when` as an expression with no else branch, so that adding a new Reason later breaks the build instead of silently showing nothing. Each dialog is shown on fragment.parentFragmentManager and tagged with its class's simple name, which lets a test find it.

A test should start from the invoice's pay flow and drive the stub server through each refusal: a declined method id, a processor failure, then the expired-card case. For each one it should wait for the matching dialog to be showing, check its text, and dismiss it before moving on. That way it also checks that the invoice can start another payment after a refusal.